The promo button view has fallen behind the rest of the project. It still uses the old static view-tree lookups for the lifecycle and ViewModel store owners, which newer lifecycle releases replace with Kotlin extension lookups. It imports a visibility helper from a package that has moved to the shared UI extensions. And it still reads a "hot" flag and a title from the promo message, which no longer match the message model. The view needs to build and behave as before against the current lifecycle library, extensions and model.

Right now `createViewModel` gets the store owner through `ViewTreeViewModelStoreOwner.get(view)!!`, and `observeViewModel` gets the lifecycle owner through `ViewTreeLifecycleOwner.get(this)`. I will switch these to the `findViewTreeViewModelStoreOwner()` and `findViewTreeLifecycleOwner()` extensions. They resolve the same owners, so nothing else changes: the `!!` still throws when the view has no store owner, and a missing lifecycle owner still means nothing is observed, as the existing comments say. I am keeping that null handling exactly as it is on purpose.

The dialog code calls `gone()` from the old `extensions` package. The shared helpers now sit under `app.ui.extensions`, where the matching call is `hide()`, and other screens such as `CardFragment` already import from there. I will use `hide()` on `couponCode` and `copy`. Whether `hide()` sets `GONE` or `INVISIBLE` still needs a check, because that decides whether the hidden views keep their space in the dialog. `PromoDialogBinding` now exposes `copy`, `title` and `description`, so every view the dialog touches comes from the binding.

The message model no longer fits the old branch, so I will branch on `promo.message.hasCode()` and take the title from `promo.message.text`. The `else` branch stays the same: it sets `couponCode` to `promo.promoCode` and `title` to `promo.title`. The comment above the branch still describes "hot" messages, so I need to check that it matches the new condition. A test should inflate the dialog for a message on each side of `hasCode()`. It should check that the code and copy button are hidden or filled in on the expected side, and which string ends up in `title`.